On the home screen's inquiry-type grid, an entry that comes back from the server with no name or no id is only half drawn. The error is logged and the row is left with a missing title, a missing icon or no tap handling. Such entries should still show as a normal tile: an empty title when there is no name, and the usual non-built-in behaviour when there is no id. One bad entry should not break its row.

In `onBindViewHolder`, `response.getName().length()` throws when the name is null. So does switching on `response.getId()` when the id is null, because a switch on a null String throws. The surrounding try catches the exception and logs it. Everything after the throw is skipped. A null name therefore leaves the icon and the click listener on `cardItem` unset. A null id leaves the image unloaded and the tile dead. The catch hides the problem without fixing it.

I'll guard the truncation with a null check. A null name then falls to the else branch, and `setText(null)` leaves the title empty. Names longer than 10 characters still get cut to 10 plus "...". For the id, I'll switch on `String.valueOf(response.getId())` in both the icon switch and the click switch. A null id becomes "null", which matches none of the built-in cases. It takes the same path as any unknown id: the image goes through whatever the icon switch does for ids outside its cases, and a tap does nothing. I prefer this to rewriting the switches as null-safe `equals` chains because it keeps both switches as they are. A side effect is that a real id "null" is handled the same way, which is harmless. I'll update the method comment to say how null fields are now handled.

The sibling `CreateInquiryStepOneAdapter` has the same name truncation and needs the same guard. Its id handling still needs a look.

A test should bind a row with a null name and a null id. It should check that no exception is logged, that the title is empty, that a click listener is set, and that tapping the tile starts no activity.